The app tracks the current unit system in several separate global holders under different names. A change made through one holder, such as a metric/imperial switch, may not show up on screens that read another holder. This file's weekly effort goal text should follow the one shared unit setting.

Right now this screen builds the weekly effort goal description from `format.UnitSettings.current` and holds it as a `format.DistanceUnit`. It picks "kilometres" or "miles" through `isMetric()`. Other parts of the app read `DestinationHolder.destination`, `UnitSystemHolder.current`, `Units.current` or `UnitPreferences.current`. Because of that, the unit a user picks probably reaches some screens and not others. The fix is to make `app.format.UnitSettings.current`, typed as `app.format.Destination`, the only source. The startup code and `applyUnitSystemCoroutine` then write to it, and `ActivityFormatter` and the screens read from it. I am not adding a bridge that copies values between holders, because copies can fall out of step.

In this file only the imports and the local variable's type change. The `isMetric()` call and the description text stay the same. I still need to look at whether anything else in the project imports the old `format` package. A test should switch `UnitSettings.current` between metric and imperial and check that the description reads "kilometres" or "miles" to match.